The meeting flow depends on an enum named MeetingType2 in the chat model package. The name is unclear and does not read as the meeting's type. The type should be called MeetingType, with the same C2B_MEETING and MEETING values and the same behaviour.

MeetingInfoUseCase.setMeetingType takes a MeetingType2 and passes it to MeetingInfoRepository. The repository then stores it on MeetingInfo, where C2B_MEETING is the default. The same enum also types MeetingInvite.meetingType. Several places branch on it: MeetingActivity, MeetingDetailAdapters, MeetingAddressAdapter and MeetingConfirmationFragment, while MeetingSetupViewModel chooses which value to set. The "2" suffix tells a reader nothing, so I want the plain name MeetingType.

I don't want a typealias or a second enum, because two names for one concept would linger. I'll rename it in place. Every import and signature moves together: the interface, the repository implementation, this use case, the entities and the UI callers. The enum's own declaration and any remaining references also need a look.

One edge case is MeetingInvite. It is Serializable, so any stored or passed instances deserialize against the new class name, and that is worth checking. A test should confirm that setMeetingType still stores the value on MeetingInfo, that C2B_MEETING is the default, and that the C2B_MEETING and MEETING branches still choose the same screens.